Several Robolectric test classes in the jobs package each define their own private helpers for typing into an edit field, tapping a part, and reading a label's text. These copies are the same code in every class. I want that duplication gone so that all of these tests drive a launched page through one shared set of helpers. That way a fix or extension to how tests reach page parts happens in one place.

Today ControlActionTest, like ActionChainTest, PageDataTest and ContactsCalendarTest, keeps private type, tap and text methods. Each looks a part up by PageUtils.getViewId on the activity's decor view. type sets the MobEditText's editText and tap calls performClick, and both then call AppScreen.settle. text reads the MobLabelView's textView. The only real variation is where the root view comes from. Some classes store root from AppScreen.launch().getWindow().getDecorView(), and ContactsCalendarTest goes through its activity field. Since AppScreen already knows what it launched, it is the natural home for these helpers, and it saves me from adding a base class the tests would have to extend. I'll expose them as static type, tap and label and statically import them. I'm naming the reader label rather than text so it says what kind of part it reads.

In ControlActionTest the root field stays, because the test still inspects box rotation, layout params, visibility and lblLoop directly through root. Only the three helpers go, and the text calls become label. In the other classes root and the now-unused imports can go. The shared helpers have to find views in whichever activity AppScreen launched most recently. That matters for PageDataTest, which navigates to a child page and back. I still need to confirm the shared lookup follows the current page there. The existing assertions should keep passing unchanged and pin this down.